The flip animation factory methods take an integer parameter called `centerX`, but the javadoc says callers pass twice the rotation center, and the code divides it by two. The name says "center" while the value is really a width, which invites callers to pass the actual center and get a pivot at half the intended position. The parameter name should match what callers are expected to pass, so the animations pivot correctly and are harder to misuse. The rotation behaviour must not change.

Right now `createFlipOutAnimation` and `createFlipBounceAnimation` both take an int named `centerX`. Every `Rotate3dAnimation` they build (the main rotation, the small -10 degree tilt and the rotation back) uses `centerX / 2.0f` as the pivot's X. The javadoc already admits the value is "twice the X point of the rotation center". So the name and the meaning disagree. A caller reading only the signature would pass the real center and get a pivot halfway there.

I'll rename the parameter to `width` in both methods, update the `@param` tags, and change every use to `width / 2.0f`. I'm not changing the arithmetic so that callers instead pass the true center. That would change the contract, and every call site that now passes a view width would need editing. Those call sites probably pass something like the view's width, which the new name matches. The public signatures keep the same types and position, so Java callers compile unchanged. The other arguments are untouched: the angles, the Y and depth values of 0.0f, the boolean flags and the durations of 500, 300 and 100 ms. Behaviour is identical.

I still need to check the callers elsewhere in the program to confirm they pass a width and not something already halved. Any local variable there named `centerX` should probably be renamed too. A test would pin that an animation built with a given width pivots at half that width. It would also pin that the rename leaves the durations and angles as they are.